The batch asset-editing file in package `unnamed` does not build. Its body refers to many names that do not resolve in that package: the batch list state, display settings, batch feedback and operation types, the retire, sell, warranty and category-change row types, the layout, precision, card-style, icon, colour, cost-period and sort option types, and helpers for price validation, category keys, number and date formatting and limit checks. I want the file to compile against the declarations that already exist in the project, so batch editing works again, and I want its current behaviour left exactly as it is.

The file's package line is followed directly by Android and app imports. Nothing brings in the names the body uses, such as `AssetBatchState`, `DisplaySettings`, `BatchFeedback`, `RetireAssetRow`, `CategoryDraft`, `SellPreview`, `WarrantyPreview`, `LayoutMode`, `Precision`, `PriceMethod`, `CostPeriod`, `checkLimit`, `formatAmount` and `formatDate`. The real declarations exist under other names. Many are members of `S5BatchNames`. Others are top-level types such as `BatchSellFormState`, `Payload`, `TimeDisplayMode`, `CardHighlightMode` and `AuthOutcome`, or functions in `PortfolioUtils`, `ComposeChanged`, `UiHelpers` and `HistoryRowBuilder`.

The simplest fix that leaves behaviour alone is a block of imports, aliased with `as` where the body's name differs from the declaration's. That keeps every call site untouched. Renaming every usage in the body would work too, but it is more invasive and would touch a lot of logic. A sibling file already uses the same pattern: an import block framed by `// s5ktvm imports` comments. That file maps some of the same targets to different local names, for example `TimeDisplayMode as AmountPrecision`. So the aliases have to be chosen per file, from what this body expects. Why some pairings exist, such as `Payload as LayoutMode` or `ManagedCategoryOverview as AssetFilter`, is unclear to me. I take them from the names the body expects and do not try to explain them.

There are some edge cases. `LimitKind` is needed under two local names, `AssetLimit` and `LimitKey`, and Kotlin allows that. Importing members called `it`, `name`, `price` and `copy` from `S5BatchNames` could change how bare calls resolve next to data-class `copy` or lambda `it`, so those sites probably need a look. I also need to make sure no alias clashes with something declared in this file or with the Android and app imports that follow the block.

A compile of the file is the first check. Beyond that, tests should confirm that price validation still goes through `priceError`, category keys through `normalizeCategoryKey`, and formatting through `formatNumber` and `formatDate`, with the same results. The batch retire, sell, warranty and category flows should produce the same state as before.